When a session refresh fails, extendSession crashes with a NullPointerException instead of reporting a clear I/O failure. This happens when the server rejects the request or returns an unexpected payload. Callers already handle IOException from this method, so a failed refresh should surface that way, with the HTTP status included, instead of as an unexplained crash.

Right now extendSession chains everything into one expression. It executes the getExtendedSession call, takes body(), calls string() on it, parses the text with Gson into LoginResponseBody, and calls getLoginResponseNew(). If the server answers with a non-success status, Retrofit's body() is probably null, so string() throws a NullPointerException. Gson can also return null for an empty body, and the parsed object may have no LoginResponseNew. In every one of these cases the method fails with an NPE, even though it declares IOException and callers probably rely on that.

I'll split the chain so the Response is kept and each step is null-checked: the body, the parsed LoginResponseBody, and the nested LoginResponseNew. If any of them comes out null, I throw an IOException that names response.code(), so the failure can be diagnosed. I'd rather check than wrap the whole thing in a catch for NullPointerException, because that would hide real bugs. The copying of idToken, expiresIn and tokenType stays as it is, and the refresh token is still kept. Tests should cover an error status with a null body, an empty body, and a payload missing the nested response. Each should produce an IOException whose message includes the status code.